The abstract offline-homework view model declares methods under names that no longer fit the rest of the code. Its intent entry point shares a name with a private helper of a different shape in the implementation, which is confusing. The contract should use the names the implementation and its callers are meant to use, with behaviour left as it is.

CourseOfflineHomeworkViewModel currently declares loadWork, deleteMedia, removeLastMedia and handleAction(intent: HomeworkAction). The implementation also has a private handleAction(currentSubmitButtonState, homework) that returns an UploadingState. That gives two unrelated overloads under one name, and a reader cannot tell the public intent dispatcher from the submit-state helper. I'm renaming only the abstract declarations: the dispatcher becomes sendIntent, loading becomes requestOfflineHomework, and the other two become uploadAttachList and handIntent. Parameter lists, return types and the KDoc stay the same. I'm renaming rather than adding the new names next to the old ones, because two abstract names would make every subclass implement each method twice.

Two of the new names need care. uploadAttachList replaces deleteMedia but keeps the List<String> parameter, and the two names suggest different operations. So I need to check that the implementing override and its call sites really mean what the new name says. handIntent is an unclear name, but I'm keeping it as given. Every override in CourseOfflineHomeworkViewModelImpl, every UI caller and any test fakes have to follow the new names, or the build breaks. A test should check that a HomeworkAction passed to sendIntent still reaches the same dispatch as before, and that loading and media handling behave as before under the new names.